The shared test base class GameTest carries helpers that few tests, or none, still need. One of them is `shown`, which checks that a node and all its ancestors are visible. The other is `centre`, which gives a node's middle point in world space. They add clutter and an extra import. The base should keep only the helpers tests actually rely on, so it stays small and easy to read.

GameTest has two small static helpers. `shown(CCNode)` walks up the parent chain and returns false as soon as any node is invisible. `centre(CCNode)` converts half the content size to world space through `convertToWorldSpace`. `centre` is the only reason the class imports CGPoint. I want to drop both helpers and that import. The remaining helpers, `showing` and `image`, and the layer-fetching generic method stay as they are.

Callers have to be dealt with first. The Start test uses `centre` when it prints node positions. I'll inline the same expression there, which gives the same point, rather than keep a base helper for a single caller. For `shown`, I still need to search the test sources for callers. Any I find probably need their own visibility check, or a rewrite that uses `showing`, which already reports only visible nodes. The check afterwards is simply that the test sources still compile and the existing tests behave as before. Start's printed positions in particular should not change.